In RetryScheduler, the private helpers isLastAttempt and nextDelay name their configuration parameter requestConf1. The trailing "1" suggests there is a second config object to tell apart, but there is none. That makes the helpers harder to read and review. Rename the parameter to a plain name everywhere, including the Javadoc @param tags, and keep the retry timing exactly as it is.

Both private helpers take a RequestConf named requestConf1. isLastAttempt returns true when the zero-based count equals totalCount - 1. nextDelay returns 0 unless lastCount is below totalCount - 1. In that case it returns intervalTime, or lastTimeoutTime when the next attempt, lastCount + 1, is the last one. The suffix carries no meaning, so I'm renaming the parameter to requestConf in both signatures, every use inside the bodies, and both @param tags. The tags must match the parameter name, or the Javadoc points at a name that no longer exists.

One thing to check first is whether RetryScheduler has a field called requestConf. If it does, the parameter would now shadow it. That is harmless here because the bodies only use the argument, but it explains why the suffix might have been added, so I'll look before settling on the name. Both methods are private, so no callers outside the class need updating, and callers only pass arguments by position. Behaviour does not change. An existing test of nextDelay, if there is one, should still show 0 for the final index, intervalTime for earlier attempts, and lastTimeoutTime for the step into the last attempt. With a totalCount of 1, no delay is ever scheduled.